The sponsor item type in the event home screen is called `Sponsor2`. The name is unclear, and it clashes with the record's own `toString` label, which already prints "Sponsor(". The type should simply be named `Sponsor` wherever sponsors are built, displayed, clicked or handled. Behaviour must not change, including equality and the printed text.

In `EventFragment`, `redirectToExhibitor` and `handleSponsor` both take a `Sponsor2`. That is the item class `EventHomeViewModel.buildSponsor` produces, and `SponsorCategory`, `SponsorsHolder` and the `SponsorClicked` action all carry it too. The class's `toString` already prints "Sponsor(", and a comment exists only to explain that mismatch. I'm making this a pure rename to `Sponsor` in the same package. Adding a wrapper or alias would keep the confusing name alive. Once the label and the class name agree, that comment can go.

The risk is the name clash. `EventHomeViewModel.buildSponsor` also refers to `EventQuery.Sponsor`. It already writes that qualified, so the new import of the item `Sponsor` should not shadow it. Even so, any other file that uses the bare generated type needs a look. Every user has to switch together: the fragment, the view model, the holder, the category and the click action. `equals`, `hashCode` and `toString` should keep comparing and printing the same seven fields. A test should check that two equal sponsors give equal `SponsorClicked` actions, that `toString` still starts with "Sponsor(id=", and that the `allFullWidth` result of `SponsorCategory` stays the same.